In QuestionRequest, the three request methods getSearchList, getOnLineList and getContentList name their callback parameter `clazz`, and their Javadoc documents it under that name. The parameter is actually an `IGsonResponse` callback, not a Class, so the name misleads anyone reading or calling these methods. The callback should get a name that says what it is, and the Javadoc should match. This should be done the same way across the other request classes.

In this class each method builds a params map and calls `post` with an endpoint, the map, a wrapper class literal such as `SearchHistoryWrapper.class`, and a final argument named `clazz`. That last argument is the `IGsonResponse<...>` callback. The Class object is already passed separately as the wrapper literal, so `clazz` suggests the wrong type and is easy to mix up with it. I am renaming the parameter to `gsonResponse` in all three methods, updating the `@param` tags to match, and changing the forwarding call in each body. Java callers pass arguments by position, so no call sites need to change. The signatures and behaviour stay exactly the same.

A rename that covers only this file would leave the request layer inconsistent. So I am applying the same name in the sibling request classes: BillListRequest, AreaRequest, AboutUsRequest, AdvertRequest, MessageRequest and OrderRequest. Where a method has no Javadoc, as with getCityList, only the signature and body change. The risk is missing one of the uses inside a body, and the compiler would catch that as an unresolved symbol. No new test is needed. A clean build plus the existing request flows returning data as before is enough to show nothing changed.